In the call-apply dialog, the code that builds the cost shown before a voice or video call uses locals named type1Cost1 and type1Cost2. Those names look like variations of the numeric type1Cost, but they hold the formatted cost message. The same names are also reused in separate branches for different things. Anyone reading or changing the coupon, VIP-discount and full-price paths can easily mistake the text for the number. The names should say what each value is and whether it is for voice or video. The tips shown to users must not change.

Right now the dialog works out a numeric cost in type1Cost, a Double in the discount branch and a primitive double in the full-price branch. It then builds a display string by putting the recharge-setting resource text inside parentheses. That string goes into a local called type1Cost1 or type1Cost2, which is passed to showTip. The coupon branch has a type1Cost1 that holds the parenthesised cost shown after the free minutes. The VIP-discount branch and the full-price branch each declare type1Cost1 for case 1 (voice) and type1Cost2 for case 2 (video).

These names are confusing because they differ from the numeric variable by only one trailing digit. A reader scanning "type1Cost.intValue()==0" next to "type1Cost1" can easily mix up the number and the text. The digits 1 and 2 also hint at some ordering, when they really mark the call type. Behaviour is correct; the problem is readability and the risk in later edits.

I'll rename by role. In the coupon branch there is only one string, so costText is enough. In the switch branches I'll use voiceCostText for case 1 and videoCostText for case 2, matching what callOrder.getType() selects there. I thought about also renaming type1Cost itself. It is shared across branches and its declaration is probably higher up in the method, so renaming it widens the change for less benefit. I'll leave it. I also thought about pulling the repeated StringFormatter.format(...) call into a helper. That would change structure, not just names, so I'll keep it out of a pure rename.

On scoping: each switch case body declares a local without braces. In Java, locals in a switch block share one scope across the cases. That is why the two cases already use different names. Keeping voiceCostText and videoCostText distinct within each switch preserves that. The discount switch and the full-price switch sit in separate enclosing blocks, so reusing the same pair of names in both is fine. costText lives in the coupon branch, which is separate from the else, so there is no clash there either. I need to update every use site, meaning each showTip call that concatenates the string, and confirm nothing else in the method refers to the old names.

Nothing else should change. The format arguments stay type1Cost.intValue() in the discount path and (int)type1Cost in the full-price path. The zero checks keep their current form: an intValue()==0 comparison in one path and ==0.0 in the other. The Chinese message text stays byte-for-byte the same. Similar naming cleanups are happening in other screens alongside this one, but this file stands on its own.

Since this is a rename only, a test should pin the exact tip text per branch. With a coupon, the free-minutes message should end with the parenthesised cost. With a VIP discount where price times discount truncates to 0 (price 1 and discount 0.5, for example), the free message should appear. Otherwise the "将消耗" message should show the truncated cost, for both voice and video. At full price, the same pair of cases should hold. These results should match before and after the rename.